The GraphQL-to-model mapper for speaker meeting questions still builds TalkUserCommentData with the old argument names (userProfileData, message, asSpeaker, approved, sendDate, commentId, status). The model now uses different parameter names, so this code no longer matches it. The mapper should populate the current fields so questions show up correctly again.

Right now commentData turns a SpeakerMeetingQuestion into a TalkUserCommentData. If the questionerProfile fragment is missing, it falls back to DEFAULT_PROFILE_DATA. It sets the speaker flag when questionerRole.rawValue equals "SPEAKER", hardcodes approved to true, and copies the text, creation time (via getMs), id and status. These named arguments no longer line up with the model's parameters. Other mappers are being renamed to fit their models too, such as CommonProfileData's userData and location, MeetingDetails' meetingId and jwtToken, and ShowcaseSpeaker's name. So the cause is model drift, not wrong logic. I'll keep every value expression as it is and only switch to user, comment, isSpeaker, isQuestion, timeMs, id and questionStatus.

The one change in meaning is that the hardcoded true now fills isQuestion instead of approved. Every entry from this query is a question, so that reads correctly, and the doc comment needs to say it. A test should check four things. A missing profile still gives DEFAULT_PROFILE_DATA. Only an exact "SPEAKER" role sets isSpeaker. isQuestion is always true, and timeMs, id and questionStatus are passed through unchanged.